On the recovered-files screen, a photo does not reliably open its detail screen once the user has moved through the other tabs (videos, audio, documents) and come back to Photos. Tapping a recovered photo at that point should still open the photo detail screen, and it should show the photo that was tapped. This matters because browsing every category before picking a photo is an ordinary path through this screen. The tests should also switch tabs the way a user does, by tapping them, instead of jumping the pager directly.

Right now the tab helper in the recovered-files test sets `currentItem` on the `ViewPager2` and moves on without waiting. It never touches the `TabLayout` and never waits for the pager to settle. The check that a photo still opens after switching tabs sits at the end of a longer test, after the documents tab was checked for its empty state. It only confirms which activity was started, not which photo was passed to it. That leaves two gaps: the test does not mirror a real tap on a tab, and it could pass while the detail screen receives the wrong path.

On the product side, the activity gives its pager adapter a fixed list of four fragment instances: `photoFragment`, `videoFragment`, `audioFragment` and `documentFragment`. `ViewPager2` probably destroys pages that fall outside its offscreen limit. When the user returns to Photos, the adapter probably hands back the same, already-destroyed fragment. Its launcher for the detail screen is then no longer valid. The simplest fix that fits this adapter is to set `offscreenPageLimit` to 3 so none of the four pages is ever destroyed. I'll add a comment there explaining why. I could make the adapter build new fragments on demand instead, but the activity holds these instances directly, and other code probably relies on those references. That would need a look and is a larger change.

For the test, I'll move this scenario into its own case. It will have one photo and one document, so the photo list has a known single row. It visits tabs 1, 2, 3 and then 0, taps the photo, and asserts two things: that `DetailPhotoActivity` was started, and that the `Constant.KEY_PATH` extra equals the recovered photo's path.

The helper will select the tab through `tabLayoutRecovered` and then use `idleUntil` to wait until the pager's current item matches and its scroll state is `SCROLL_STATE_IDLE`. This way smooth scrolls finish and pages actually detach as they would for a user. Other tests that use this helper get the same, more realistic behaviour.